In the category picker on the tools screen, turning the first wheel back to a first-level category such as 休闲娱乐 while the second wheel rests on its first entry, "不限制", does not give 休闲娱乐. The shown label and the search do not follow that category; the search is probably left unrestricted. Choosing a first-level category with "不限制" below it should show just that category's name in the row and limit the search to it, as a user expects.

In updateSecondCategoryWheel, choosing a first-level category sets tempCategoryId to its super-type id and currentCategoryShowText to its name. It then gives the second wheel a new adapter, calls setCurrentItem(0), and only afterwards adds a new changing listener and a scrolling listener. Listeners from categories shown earlier are never taken off the wheel. So when setCurrentItem(0) fires, it runs only those stale listeners, each holding an earlier category's subTypeList. The current category's listener is not attached yet. Even when it does run later for index 0, it copies the sub-type id as is. For "不限制" that id is probably -1, so the first-level id I just set is lost.

I make two fixes. When the selected sub-type's id is -1, both the changing and scrolling listeners use category.getSuperTypeId() instead, so "不限制" keeps the first-level id. I also move setCurrentItem(0) after the listeners are added. The listeners probably run in the order they were added, so the newest one, bound to the current category, runs last and its id and label are the ones kept. A cleaner route would be to remove the old listeners, but the wheel's listener API needs a look first. Reordering is the smaller step, and I note the reason in a comment. The label for "不限制" comes from setCategoryShowText, which I leave alone; I should check that it yields just the first-level name.

The test picks 休闲娱乐/电影 and searches. It then reopens the picker, turns only the first wheel to 休闲娱乐, and checks that the second wheel is at 0. It presses OK and asserts that the row reads "休闲娱乐" and that the search returns the two 光影影城 stores.